Several instrumented test classes each carry their own check for "this view is on screen", and the copies disagree. Some accept a view whose top is inside the window, while another requires the whole view to fit. The tests need one shared, consistent definition, so that a view that is only partly visible cannot pass in one test and fail in another.

AccountJobsTest has a private onWindow that passes when the view is shown, has a positive height, and its top (at[1]) is less than the root view's height. HongbaoJobsTest has a package-level onWindow that instead requires at[1] + height <= the root's height. LoveJourneyJobsTest repeats the top-only check inline in a loop over the home screen's ids. Three copies with two meanings mean that a login field or home item cut off at the bottom still counts as "on window". I am moving one static helper into Screens, which the tests already use for await, awaitDrawn and texts, rather than promoting one test's copy for the others to import.

I am keeping the stricter meaning: the whole view inside the window. For the Hongbao check nothing changes. For the login screen's etAccount, etPwd and tvLogin, and for the love-journey home ids, the check is now stricter. A view that reaches past the bottom of the window will fail, so those tests still need a run on a phone-sized window to confirm their layouts fit. Every call site then calls Screens.onWindow, and the local copies and the inline arithmetic go away. Any imports that only those copies used probably need a look.